The loan top-up request form's Next button is wired to a listener class whose name is shared by several other screens' bindings. That name is ambiguous across the package and cannot reliably resolve to a listener built for this form. Tapping Next on the top-up form must reach this form's own Next handler.

Right now the binding finds `btn_next`, stores it in `nextView` for `unbind()`, and attaches `new NextClickListener(target)`. The same short name `NextClickListener` appears in `LoanForm`, `mSavingsForm`, `mSavingsOffer`, `NewLoanBalanceForm` and `OldFlowLoanPaymentForm` bindings, each passing a different target type. A single shared class therefore either collides or accepts only one of those target types. The same problem probably shows up here as a compile error or a mismatched constructor.

I am giving each binding its own listener, named after the binding (`LoanTopupRequestForm_ViewBinding$NextClickListener`), rather than one generic listener behind a common interface. An interface would mean changing every activity, while a per-binding class keeps each one typed to its own form. The `$` in the name is unusual, so I need to check that the class exists under exactly that name. Its constructor must take a `LoanTopupRequestForm` and call `Next()`. The other bindings need the same treatment.

The `nextView` handling and the unbind path stay as they are. A test should check two things: that clicking `btn_next` calls `target.Next()` once, and that after `unbind()` the view no longer keeps the form through the listener.